The app launcher can't drive a lot of the app. Today it only types, clicks by id, presses back, and taps rows that are already on screen. So it can't reach these:

- a view that only has a label and no id
- a time or date picker
- a pull-to-refresh list, or rows further down a long list
- spinners, or a list inside a dialog

Anything that needs a permission, the card, the gallery, the camera or a crop app also stalls. After each step the output leaves out the dialog that is open and the page a web view was given.

I want new step words: `tap TEXT`, `set VALUE`, `pull ID`, `end ID`, and `row` accepting `*` and spinners. The phone should grant permissions, have a mounted card with a few photos, and answer camera, gallery and crop requests. Each step's print should also show the dialog and any web page. Then I can walk whole user flows by hand.

The launcher's step loop knows type, click, wait, back, ok, start, hold, row, push and notice. The `row` step casts the named view to an AdapterView and takes `getChildAt(i - getFirstVisiblePosition())`. For a row that is off screen that child is null, so the tap fails. A Spinner has no such row children to tap. Nothing in the launcher sets up the phone either. Permissions the manifest asks for are not granted, and there is no gallery. The `print` method writes only the top screen's text and the last toast, so an open dialog or a loaded web view stays invisible in the output.

I add each missing gesture as a small step. `tap` takes the rest of the step after the word, so the text may contain spaces. It finds the view showing that text on the top window through AppDriver's onTop, and it throws if nothing shows it rather than going on silently. `set` takes the latest dialog and turns it. A TimePickerDialog gets hour and minute. Otherwise it is treated as a DatePickerDialog, and its month is passed one lower because the picker counts from zero. `pull` and `end` need real touch streams, since pull-to-refresh and scroll listeners react to motion rather than to `setSelection`. So the drag helper sends a down event, twenty moves 100 ms apart, then an up. Each move covers a twentieth of the list height less 20, or of 400 if that is larger, so even a short list gets a long enough pull. `end` drags upward up to 30 times. It stops once `getLastVisiblePosition()` reaches the last item. If it never gets there it simply returns, which is worth remembering when reading a run.

For `row` I keep the existing tap, with two additions. On a Spinner the step chooses item N with `setSelection`. When the row is outside the visible range the step first calls `setSelection` and runs the loop briefly, so the child index is valid afterwards. The id `*` means the first AdapterView that is shown, found depth-first from the top window. That covers lists in dialogs, which have no id I can name. If nothing is found the step fails, which is acceptable for a manual tool.

Setting up the phone happens once, before the launcher activity opens. I grant every permission the package info lists as requested, and fill the gallery with three photos. The gallery provider should not stay copied in each test class. BlessJobsTest and HealthJobsTest each define their own; both move to a shared one in AppDriver, reached through `hold` and `fill`. The camera, gallery-pick and crop replies belong in AppDriver too. When `lifecycle` is set, `followStarted` notices requests made for a result. Implicit ones get answered as the phone's apps would. An app screen started for a result hands its result code and intent back to the asker when it finishes.

For printing, I list the texts of any open dialog. I also walk the top screen's views and print the last URL each shown WebView was given. Nothing renders the page itself, so the address is the useful fact.

AppDriver probably needs `window()`, `dialog()`, `texts` and `onTop` to be public and to treat a showing dialog as the top window; that still needs a look. Tests should pin these behaviours:

- a `row` past the visible range taps the right item
- `row` on a spinner changes the selection
- `set` lands the chosen date with the month correct
- `end` reaches the last row
- a camera request returns a photo to the asking screen
- the two job tests still pass with the shared gallery